The script controller, along with several neighbouring classes, calls the collection and Optional helpers through one-letter names: `Lists.a()`, `Sets.a()`, `Optional.b(...)`, `.c()` and `Optional.e()`. These sit next to readable calls like `Optional.absent()` and `isPresent()`, so the same file mixes two vocabularies. A reader cannot tell what `c()` or `b(...)` does without looking it up. I want these call sites to use the conventional, self-describing helper names, so that creating a list or set, wrapping a value, and reading a value are obvious at a glance. Behaviour must stay exactly the same.

Today `ScriptController` builds its three work lists, `furnitures`, `configurations` and `themeItems`, with `Lists.a()`. It builds the set in `existingScreenshotIds` with `Sets.a()`. It wraps values with `Optional.b(...)` when it sets `currentScript` to `ALL_POSSIBILITIES_REPORT` and when it declares the `ScriptKind` constants with their screenshot types. It reads values back with `.c()`, both on `currentScript` inside `onConfigurationChanged` and on the configuration handed to the part chooser. Meanwhile the same file already writes `Optional.absent()` and `isPresent()`. So the problem is not correctness. The opaque names force every reader to remember that `b` means "wrap a present value" and `c` means "take the value out", and that memory has to be rebuilt in every file.

I want to swap each cryptic call for its conventional counterpart: `Lists.newArrayList()`, `Sets.newHashSet()`, `Optional.of(...)` and `get()`. These names match the `absent()` and `isPresent()` already in use, so the file ends up with one vocabulary. I considered adding small local helpers or static imports to hide the names. That would only add another layer of naming to learn. Calling the descriptive names directly is the smallest change that actually improves readability.

The main risk is a subtle difference in semantics, so I need to check a few points before I trust the swap. `themeItems.remove(0)` and the emptiness checks in `onConfigurationChanged` need the lists to stay mutable. `newArrayList()` has to give a growable list, just as the current call does. `existingScreenshotIds` adds to its set while it scans the screenshot directory, so the new set must also be mutable. `Optional.of` probably rejects null. Every value wrapped here is a non-null enum constant, so that should not matter, but I still want to confirm that `b(...)` had the same contract. I also want to confirm that `get()` on a present value behaves like `c()`. In the switch, `get()` runs only after `isPresent()` is checked, so the absent case never reaches it.

The same renaming runs through other classes. `ConfiguratorModel` uses `b()` for presence checks, `c()` for values, `e()` for empty optionals and `Sets.a()`. `AccessoryLoader` builds many query arguments with `e()` and `b(id)`, and it has a comment that names `Optional.e()`, which also needs updating so it stays accurate. `ProductAnalytics` builds empty lists and sets with `a()`. I will sweep those files together so that no class is left half-converted. One call, `Lists.a(new Long[]{...})`, takes an array argument. It is a different overload, and I need to look at it separately rather than assume the no-argument mapping applies to it.

Nothing observable should change. `onConfigurationChanged` should still take the screenshot for the current kind before it checks whether the work list is empty, so the last item is still captured. The `default` branch should still throw `IllegalArgumentException` with "Unsupported script : " followed by the kind. `ALL_POSSIBILITIES_REPORT` should still be marked as current before subscribing.

Tests should pin down behaviour rather than names. For `ScriptKind`, `associatedScreenshotType` should be present for the furniture, possibilities-screenshot and theme kinds, and absent for the other three. A screenshot script should end, and `currentScript` become absent, once its list empties after the final capture. A configuration change while `ALL_POSSIBILITIES_REPORT` is current should still throw. `existingScreenshotIds` should return a modifiable set and cope with a missing directory. The three public lists should accept additions and removals.